The continuation base class c_2 performs its null checks through an unclear helper, w6_2 (d, e, f), instead of the standard Kotlin runtime checks. This makes the code hard to read and maintain. Those checks should go through the standard runtime intrinsics, with behaviour kept the same.

Today c_2 imports l5.w6_2 and calls w6_2.d three times. Two calls are in the release path: when an intercepted continuation exists and is not this object, one checks the stored context q and one checks the interceptor looked up with ContinuationInterceptor.Key. The third is in getContext before q is returned. Going by the call sites, w6_2.d is probably a plain not-null assertion. The other call sites being updated alongside use w6_2.e as checkNotNullExpressionValue and w6_2.f as checkNotNullParameter. So I'm replacing d with Intrinsics.checkNotNull and swapping the import for kotlin.jvm.internal.Intrinsics.

I'm not touching the rest of the class: the intercepted != null && intercepted != this guard, the cast, releaseInterceptedContinuation, and the overwrite with the b_2.p marker all stay as they are. The subclass h_2 and the binding classes get the same treatment. A test should check two things. First, getContext still throws when q is null and returns it otherwise. Second, release calls releaseInterceptedContinuation only when the intercepted continuation is non-null and is not this object.